The registration's create-password step has no proper view model behind its form. The binding's viewModel field holds a generic form model, so the typed passwords, the agreement approvals and the phone number from the SMS step are not tracked. Wire the step to a view model that carries this state.

Today FormInputBinding declares its viewModel as form.FormViewModel. OtpFragment is typed on the bare ActivityReference, so nothing holds the two passwords, the approvals, the PHONE_NUMBER argument or the earlier step's register request. I am adding an OtpViewModel in package q6 that extends ActivityReference and holds those fields as observables. The binding's field has to carry that type, because the fragment assigns binding.viewModel = viewModel in initViewModel. Keeping a generic form model and casting would hide the password state from the generated binding code.

In this file only the import, the field type and the class comment change. The binding reads selectedPartner, registerType and secondApprovalVisible, which are Y.ObservableField, so the binding's listeners still need checking to confirm they match. A test should check that typing in each input updates password and passwordConfirm, that referenceNumber takes the phone number, and that a failed sign-up shows the backend's message, or the fallback message when the backend sends none.